Playing a song from the recent list or from the favorites menu leaves the app holding a bound service connection after the song has started. Each play should let go of its binding once it has played, so that repeated plays do not pile up connections to the player service.

In RecentFavoritesTest, tapping a recent row or choosing the favorite_dialog_play menu item starts B playing, and the test checks this through playing(). Nothing checks what happens to the service connection afterwards. The play path probably binds to the player service, hands over the song, and then never unbinds. Each tap would then leave another live ServiceConnection, which ties the screen to the service for longer than it needs to be.

The fix belongs in the code that issues the play from these screens, which I still need to look at. The cleanest point to unbind is inside the connected callback, right after play is sent, rather than in onDestroy, because one screen can play several times. The test should pin down that after a play the shadow application's getBoundServiceConnections() is empty, for both the recent path and the favorites path. The recent path should still add the song to a playlist correctly afterwards.